The effect grid adapter keeps the path of the source image in a field called `bitmap`, and its constructor names the filter listener `fil`. Inside the Glide callbacks a real `Bitmap` parameter is also called `bitmap`, so readers cannot easily tell the file path from the decoded image. The names should say what each thing is: the string is a path to an image, and the listener is a listener. Behaviour, the constructor signature types and argument order must stay exactly as they are.

Right now the adapter stores a `String` in a field named `bitmap` and passes it to `Glide.with(ctx).load(bitmap)` in both branches of the position check. Each `SimpleTarget` then overrides `onResourceReady(Bitmap bitmap, ...)`, so in that method the parameter shadows the field. The code works, but the same name covers a file path outside the callback and a decoded image inside it. The comment about skipping the disk and memory caches also says "the file at bitmap", which reads wrong. The constructor parameter `fil` gives no hint that it is the `OnGpuImageFilterChosenListener`.

I'll rename the field and the constructor parameter to `imagePath`, and `fil` to `listener`, so the assignment reads `this.listener = listener`. I'm leaving the callback parameter `bitmap` alone. Once the field has a new name it no longer shadows anything, and inside the callback the name is accurate. Renaming the callback parameter instead would leave a `String` still called `bitmap`, which is the real source of confusion. The cache comment needs updating to refer to `imagePath`. I'm not touching the Glide options (`DiskCacheStrategy.NONE`, `skipMemoryCache(true)`), since this is purely about naming. The same kind of cleanup is going on in other files, for example the preference setters and the button fields.

Parameter names are not part of the Java call site, so callers that build the adapter keep compiling unchanged. I still need to search for any other uses of the `bitmap` field, such as package-level access from elsewhere, and update them. There is no behaviour to test here. The check is that the project builds and that the effect grid still loads the image and reports filter choices to the listener.